The auth listener that stores login results calls storage helpers whose names give no hint of what they do. Two different calls share the same short name, told apart only by argument count, and a third one-letter call is what clears a platform's account on error or cancel. Anyone reviewing the login flow has to dig elsewhere to learn what is saved or cleared. These calls should read as what they do: saving tokens, saving the uid, and clearing auth. What gets stored, and when, must not change.

When authorization completes, the listener saves the key and secret as a pair, and only if both are non-empty. It saves the uid on its own whenever that is non-empty. Both saves go through `com.umeng.socialize.b.a_2.a`, once with four arguments and once with three. In `onError` and `onCancel` it calls `this.a.b()`, stores flag 0 through `com.umeng.socialize.bean.m.b`, then calls `a_2.c` before forwarding to the listeners `c` and `d`. The comments try to explain these calls, but the comment on `onError` still just says "call a_2.c". That is the real problem: the calls have no meaningful names, so the comments have to do the explaining.

I want to send these calls through a clearly named entry point, with separate methods for saving tokens, saving the uid, and clearing auth. Adding more comments would not help, because they already drift from the code. Replacing the overload of `a` with two names also removes the argument-count ambiguity. The same helpers are used in `j`, which saves a token paired with the four-letter string "null" and then the uid. That class should switch to the same names, and it is moving to a named `TokenInfo` type as well. The related task `z` should use named token-check calls in place of `com.umeng.socom.b.a_2`. Any other callers of the old helpers still need a look.

Behavior has to stay exactly the same. The both-non-empty condition on key and secret, the separate uid check, the literal "null" string, and the order of flag, clear and forward in the error and cancel paths should all be kept. A test should pin these down. It should check that only a complete pair is saved, that a uid alone is saved, and that error and cancel clear the account before the listeners are called.